In the merchant-binding test that checks both fields and a sent code are required, the confirm tap is handled by hand, and the main looper is then idled manually right after the toast check. This duplicates what the test class's shared click handling probably already does. The test should use the same click path as the other tests, so it reads consistently and stays independent of looper timing.

Right now needsBothFieldsAndTheCodeSent calls performClick on tv_confirm directly and asserts the toast "请输入商家编号和手机验证码". After that it calls shadowOf(Looper.getMainLooper()).idle() so that queued work drains before it taps tv_sendcode. That manual idle is the only reason the Looper import exists. The class already uses click(activity, id) in other places. I expect that helper to click and then let the main looper settle, but I still need to check that it idles. If it does not, some main-thread work the manual idle used to drain could still be pending when tv_sendcode is tapped.

So I'll route the confirm tap through click(a, R.id.tv_confirm), remove the explicit idle, and drop the Looper import since nothing else uses it. The tv_sendcode tap, the dialog's positive button, and settle() stay the same. The test should still pin down two things: the toast shows after an empty confirm, and the send-code dialog flow still works afterwards.